The year-review banner fragments, such as the saved-money banner, still override members that their base fragment no longer exposes under those names (rewardType, layoutRes, doOnInsetsApplied). They also import PriceFormatter from an outdated package, so they stop compiling. They should build against the consolidated base fragment API and the shared formatter, with no change to how banners look or behave.

SavedMoneyBannerFragment extends brivono.base.BaseFragment. That base is now a thin abstract class on top of app.ui.base.BaseFragment. It declares an abstract bannerType and a withBannersParent helper that casts the parent to StoryTypeListener. The fragment still overrides rewardType, layoutRes and doOnInsetsApplied, and it imports util.PriceFormatter. Those names match nothing that now exists. I rename rather than add compatibility aliases in the base, so all fragments share one vocabulary. The sibling banners and other screens like CartDeliveryFragment move to the same names.

The changes are bannerType, layoutResId and setupInsets, with the super call kept so the base's inset handling still runs. The import becomes app.util.PriceFormatter. The fragment's own behaviour stays put: the same layout, the same PriceFormatter.format(savedMoney) call on textFooter, and the same status-bar insetter on ivLogo. If PriceFormatter's format signature differs in the new package, that still needs a check. A simple test would confirm the saved-money banner inflates its layout, reports the SAVED_MONEY banner type and shows the formatted amount.